The login screen opens the register and forgot-password flows by passing bare numbers (2 and 3) as the start type, and the register screen checks those same numbers. Nothing ties the two sides together, so a typo or renumbering silently sends users into the wrong flow. Both screens should share one named definition of each mode, with registration and password reset behaving exactly as today.

Today the `login_register` click puts `start_type` 2 and `login_forget` puts 3, and the register screen reads the extra with a default of -1. It then compares against literal 2 and 3 to hide the real-name field, to validate phone format, and to choose between the forgot-password fields and the registration fields. These magic numbers are duplicated across files. I will use named values from the shared `Constants` class, `START_ACTIVITY_REGISTER` and `START_ACTIVITY_FORGET`, on both sides. The values must stay 2 and 3 so nothing else that passes the raw extra breaks; I still need to confirm that. Main's fragment types get the same treatment. Changing only the sender would be pointless, so every comparison in the register screen has to move together.

While I'm in login I'll tidy two things. First, I'll reference `WebActivity` by its simple name; it probably resolves through an existing import or the same package, but I need to check. Second, I'll drop the local `SharePreferencesHelper` in `showViewLogin`, relying on the `sph` the base class probably provides. I still need to confirm that it is initialised before login returns. A test should pin down both flows: register mode shows the name field and checks phone format, forgot mode hides it, and login still stores the token, nickname and phone number.